The music list adapter declares its ContentItem local on one line and assigns it on the next, both when binding a row and when handling a click. This makes short methods noisier than they need to be. I want them tidied into the usual single-statement form without changing any behaviour.

Right now, in getView the adapter declares ContentItem item and then, as a separate statement, casts list.get(i) into it. onClick does the same with v.getTag(). Neither variable is used between its declaration and its assignment, so the split adds nothing. It just makes the reader look twice to confirm nothing happens in between. Folding each pair into one declaration with an initializer is the plainest fix. I considered pulling the lookup into a helper, but each cast appears once per method, so a helper would add indirection for no gain.

The semantics stay identical. The same cast runs at the same point, so a null tag or a wrong-typed list entry fails exactly as it does today. The tag-setting and the RewardAdManager.getLastSegment call that follow are untouched. No new test is needed. The existing bind-then-click behaviour, where the clicked view's tag returns the bound item, should simply keep passing.